In the sleep timer pop-up, tapping the custom option when custom is already the stored choice deselects it internally, even though its checkbox still looks checked. The custom choice should stay selected in that case so the saved execute type matches what the user sees.

When custom_cb is clicked, the handler forces customCb checked and then calls refreshTypeUI with AddTimingActivity.EXECUTE_CUSTOM_INDEX. After that, replaceView(true) switches to the day page. The existing comment already says refreshTypeUI flips the stored state. So if typeTempList's custom entry already has isCheckout true, the flip clears it while the checkbox stays checked. The UI and the data then disagree, and whatever is sent when the day confirm button is tapped is probably wrong.

My fix is to guard the refreshTypeUI call so it only runs when the custom entry's isCheckout is false. I'd rather do that than change refreshTypeUI itself, because other option clicks probably rely on its toggle behaviour. I keep setChecked(true) unconditional, and I update the comment to match. A test should tap custom twice and assert that the custom entry remains checked, both in typeTempList and on customCb.